The generated binding class for the settings item layout, ItemSettingBindingImpl, refers to the data binding library through one-letter names: ViewDataBinding.b, androidx.databinding.e, a(...), e(), b() and c(). This code is hard to read and review. It also only lines up with a library build that exposes those short names, so it breaks against the data binding API that uses the documented names. The class should use the library's public names, and so should the other binding implementations in the project. Its behaviour must stay the same: the same view slots, the same dirty-flag handling, and the same root tagging.

Today ItemSettingBindingImpl holds its include table as ViewDataBinding.b, and both constructors take an androidx.databinding.e. The public constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to map views into slots 0 through 8, and the private constructor then calls a(root) after clearing the tag on the RelativeLayout root. markAllDirty sets mDirtyFlags to 0x1 and calls e(). The overrides c() and b() report pending bindings and clear the flags. The class doc comment also talks in terms of c() and b(). Going by their bodies and usage, these are the include-layout table type, the binding component, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

The fix is a straight rename to those public names in every place they appear, including the comment that explains the flag lifecycle. I am not rewriting the class by hand or hiding the short names behind a wrapper. A rename keeps the slot layout and the casts untouched, and the count of 9 and the slot comments stay true. I considered keeping the one-letter names and adding notes to explain them, but that would leave the class tied to a mismatched API.

The overrides are the risky part. If the superclass actually declares executeBindings and hasPendingBindings, a mistake in a name or in visibility (protected versus public) shows up as a compile error through @Override, which is useful. Since the mapping is inferred, I still need to check it against the real ViewDataBinding signatures. The surface, toolbar, recycler dialog and web activity binding classes use the same short names, so they need the same rename to stay consistent and to compile against one library. The rest of the project probably needs checking too, wherever these classes are built or where b() or c() are called on bindings.

For testing, inflating the item layout through the binding should still place each view in its expected slot, for example icon from slot 3. hasPendingBindings should return true after construction and false once executeBindings has run. requestRebind should be triggered when markAllDirty is called.